The past-orders line view holder still declares its injected `settings` field as `LocationSettings`. The dependency graph now hands out `StoreDeliveryState` for that slot. The order-line rows need to receive the same store delivery state as the rest of the app, so past orders keep building and showing correct data.

Today `PastOrderLineViewHolder` holds a `BusinessProfile appSession` and a `LocationSettings settings`. Both are filled by `PastOrderLineViewHolder_MembersInjector`, which is moving to a `Provider<StoreDeliveryState>` for the settings slot. The component now exposes `StoreDeliveryState` where it used to expose `UserSession`. If the field keeps the old type, assigning from the new provider fails to compile. It would also leave this holder out of step with `PastOrderViewHolder`, which gets the same retyping. The smallest fix is to swap the import and the field's declared type and keep the name `settings`. That way the injector's assignment and every existing reference stay valid, and I avoid a rename like the one done in `StoreAdapterForTable`.

I still need to check every place in this holder that reads `settings`. If any call relies on a method of `LocationSettings` that `StoreDeliveryState` lacks, it will break at compile time. I also need to confirm the component can actually provide `StoreDeliveryState` for this injection target. A test should bind a `StoreDeliveryState`, inject a line holder, and assert the field is that instance, with price and quantity still formatted as before.